The hotel results adapter is named HotelAdapter2, which says nothing about what it does and reads like a leftover copy. Give it a descriptive name that reflects its role of showing hotel search and map results. Every user should follow the new name so the code stays readable.

MapHotelResponseListener builds a HotelAdapter2 in mode 1 over mapFragment.hotelList once the list has at least one entry, and sets it on the hotel recycler. FindHotelResponseHandler builds the same adapter in mode 0 over selectedBenefits. The "2" suffix is unclear, and nothing in the name tells a reader that this adapter lists hotel results. The mode switch between HotelViewHolder2 and SessionHolder is also hidden behind it. A pure rename to HotelResultAdapter fixes this without touching behaviour. I keep the constructor signature, the mode argument, and the call sites' conditions as they are.

The class moves to a new file name. Every reference has to follow it: the import and constructor call in this listener, the two call sites in FindHotelResponseHandler, and the field types, constructor parameters and doc comments in SessionHolder and HotelViewHolder2. I'd still grep for other uses, including reflection or layout references. There is nothing new to test. A build that compiles, plus a quick check that the map and search lists still render in their modes, should be enough.